The OkHttp client setup in BaseRetrofitClient casts HeaderInterceptor and CacheInterceptor to Interceptor before adding them to the builder. The casts are noise and need an extra import. The client should register both interceptors directly, with request behaviour unchanged.

Inside BaseRetrofitClient, the getter builds an OkHttpClient.Builder. It adds HeaderInterceptor() and CacheInterceptor() each with an explicit "as Interceptor" cast, then sets Proxy.NO_PROXY and the timeouts. The casts only make sense if the compiler cannot see these classes as interceptors. addInterceptor already takes an Interceptor, so if both classes implement it the casts are redundant. The okhttp3.Interceptor import exists only for those casts, so it goes too. The same cleanup is under way elsewhere: ContactsActivity now uses mDataBinding directly and drops its ActivityContactsBinding casts. I still need to confirm that HeaderInterceptor and CacheInterceptor implement okhttp3.Interceptor. If either does not, the code will fail to compile, and the cast never did anything useful there except fail at runtime.

Nothing else in the builder changes. The header interceptor is still added before the cache interceptor, and the proxy and timeout settings stay the same. A build is the main check. A small request test that asserts the common headers arrive would confirm that both interceptors still run in the same order.